The factory that provides the financing repository types its IO dispatcher as `ii.z_2`. That name is unclear and does not say that it means a coroutine dispatcher. The dispatcher should be typed as kotlinx `CoroutineDispatcher` in the stored provider, the constructor, `create`, and the static `provideFinancingRepository`. That way the factory matches what `FinancingModule` expects and what the rest of the graph supplies. Sibling factories for inspection, common, homepage and ecosystem repositories have the same problem and should be brought in line too.

Right now `FinancingModule_ProvideFinancingRepositoryFactory` declares `ioDispatcherProvider` as `Provider<z_2>` and takes the same type in its constructor and in `create`. The static `provideFinancingRepository` accepts a `z_2 ioDispatcher` and hands it straight to `instance.provideFinancingRepository` along with the two `FinancingApi` instances and the `Stash`. Nothing in the class inspects the dispatcher; it only passes it through. So the type matters only for the signatures to agree with the module method and with whoever binds the IO dispatcher. Those are probably written against `CoroutineDispatcher`, and `z_2` tells a reader nothing about that.

I'm changing the import to `kotlinx.coroutines.CoroutineDispatcher` and retyping all four places together: the field, the constructor parameter, the `create` parameter and the static method parameter. I could cast at the single call into the module instead. I'm not doing that because it would leave the `Provider` generic wrong, and any caller of `create` would still have to supply a `Provider<z_2>`. Making everything agree is the only coherent fix. The null check stays as it is: a null repository from the module still raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

The same pattern appears in the inspection, common, homepage and ecosystem factories, so I'm updating them in the same way. I still need to look at the component code that calls these `create` methods, to confirm it now passes a `Provider<CoroutineDispatcher>`. A test should check that `provideFinancingRepository` forwards the exact dispatcher instance it receives to the module. It should also check that a null return from the module still throws with that message.